When I pick sessions in the chart's sessions sheet and then switch to the Таблица tab, the table does not list the rows of the sessions I picked. It should show exactly those sessions, and its "Только нарушения" switch should still be off, so the two views stay consistent.

Today SessionEffects, once the sessions have loaded, only keeps whichever sessions the summary's own selection still holds, and falls back to every session when none remain. It ignores what ChartSelectionModel.setSelection puts into the table view model's selectedItems. setSelection also sets controller.busy to true. I suspect that is wrong here and drop it, but what busy drives elsewhere still needs a check. So I map selectedItems, as indexes into data.sessionOrder, to sessions, skip any index that is out of range with getOrNull, and let that picked list win when it is not empty. Otherwise the old rule applies: kept sessions, or all of them.

The DataTabTest case that picks a session from the sheet should then open Таблица and assert row numbers 1 through 5. It should also open the table options via Ещё and assert that the toggle next to "Только нарушения" is off, so picking sessions does not turn on the violations-only filter.